The weather repository's "app in foreground" and "network online" signals are held in an app-specific event-log type with opaque update calls, so they cannot be observed like ordinary state. Both should be standard Kotlin state flows, kept current from the process lifecycle and from network callbacks.

Dispatcher kind 4 does two things. It seeds the foreground value on `cacheConfig.eventLog` through an unclear two-argument call, `e(null, …)`. It then registers `cacheConfig` on the owner's lifecycle through an equally unclear `a(...)`. Now that `eventLog` is a `MutableStateFlow` of Boolean, the seed becomes `setValue` with the same STARTED-or-later comparison. Registration becomes the ordinary `addObserver`.

I keep the seed before the registration, so the flow already holds the right value when observation begins. I believe `addObserver` replays events up to the current state, so it may call `onStart` right away when the process is already started. That writes TRUE again, which agrees with the seed, and a state flow does not emit for an equal value, so collectors see no extra change. `addObserver` on a `LifecycleRegistry` must run on the main thread, which is why construction has to happen there. The connectivity side moves the same way: `NetworkObserver` swaps `updateState(null, …)` for `setValue`. A test should build the object while the process lifecycle is STARTED and check that the flow reads true. It should then check that stopping flips it to false and starting flips it back.